When a user creates a tournament and picks a team logo or team image, from the gallery or the camera, the screen compresses the image before showing it and reading it. Those compression calls refer to the image compressor through a class and method whose names are unclear and do not read as the library's public API, so the screen is hard to follow and probably does not build against the dependency. The image picking and preview flow should call the compressor through its normal public names, with the same behaviour: compress the chosen file, then show and read the result.

In this fragment there are six places where a picked image is compressed. Two loops go over the items returned from the picker, one for `teamLogoImage` and one for `teamImage`. Each builds a `File` from `items.get(index).subtitle`. The other four are camera branches. For each target image there is one branch where `data` and `data.getData()` are non-null and one `else` branch. Each of these resolves `cameraImageUri` through `FileUtils.getFile`. Every path then runs the file through `new i.a.a.a(FacebookSdk.getApplicationContext()).a(...)`, loads the returned file into the view with `ImageLoader.loadImage`, and goes on to open an input stream.

The trouble is the `i.a.a.a` reference and its method `a`. The names are unclear and don't match how the image compressor library is meant to be called. The library's public entry point is `id.zelory.compressor.Compressor` with `compressToFile(File)`, which takes the source file and returns the compressed `File`. That is exactly the role `a(...)` plays at every call site. So the fix is to call `Compressor` by name and use `compressToFile`, keeping the context argument and the file argument as they are.

I'll write the class fully qualified inline rather than adding an import. That keeps each edit to a single expression and avoids touching the import block. It also matches how the same call reads in `CreateMatchFragment`, which needs the identical replacement. I'm not restructuring the code or pulling the six near-duplicate blocks into a helper. The goal here is only to make the calls resolve and read clearly, and a refactor would mix two concerns. Nothing else in these blocks changes: the `ImageLoader.loadImage` calls, the `Uri.fromFile` conversion and the input stream handling stay as they are.

For edge cases, `compressToFile` can throw an `IOException`. Every call already sits inside a `try`, so that failure path should be unchanged, though I still need to check that the catch clauses cover it. On the camera paths, the file comes from `cameraImageUri` in both branches, so the `data` check doesn't affect what gets compressed. A null return from `FileUtils.getFile` would fail the same way as before. The picker loops still handle every item, and each one overwrites the preview.

Other files have the same pattern. `CreateMatchFragment` compresses images with the same unclear reference. It also calls `ft.a(...)` on a `FragmentTransaction`, which should become `ft.add(...)`. Other fragments probably have both patterns too, so I'll search the project for `i.a.a.a` and for single-letter transaction calls. To verify, the module has to compile against the compressor dependency. Then, for both the logo and the team image, choosing from the gallery and capturing with the camera should each show a compressed image in the right view. The upload should read from that compressed file.